The career levels have no test showing they can actually be played. Each of the first three levels should build ramps when a run starts, let the skater ride up and down and get airborne, and loop back to the start when it reaches the end. Without a test, a level that is silently broken or unplayable can go unnoticed.

The existing tests in JobsTest drive a GameHost and cover things like pushing and braking inside a single run. Nothing checks career mode from start to finish. I want one test that seeds a highscore, opens the career menu, and for each of levels 1 to 3 taps that level's button and confirms levelID. It then starts the run and waits with until(4, 1000) for the state the other tests treat as in-run. After that it checks that mRenderer.ramps is non-empty and keeps stepping frames, pushing every 100 frames while speed is under 150 so the skater keeps moving.

The test must pin down real terrain response: boardHeight must vary, jumping must be seen at least once, and the level must loop. For the loop, I detect levelPosition dropping by more than 1000 from one frame to the next, which is looser than checking for an exact zero. Frames are capped at 6000 so a broken level fails the test instead of hanging. Between levels the test calls back(host). The button coordinates are my reading of the menu layout, and I still need to check them.